Two bugs in the settings screens need fixing. First, in Notifications, categories the server reports as checked are lost on save if their rows were never scrolled into view. With a long list, a user who never scrolls silently unsubscribes from everything below the fold. Second, the "List size" field rejects valid edits: selecting the current value and typing a single digit over it is refused. Both should behave as the user expects.

The notification save reads `getItems()` from `SettingsNotificationsAdapter`, which returns `itemSelected` as it stands. That map is probably filled only as rows are bound or toggled, so items checked by the server but never rendered are missing. I'll make `getItems()` go through every adapter item and put each one where `getIsChecked()` is true, keyed by position with its notification id. Doing it at read time, rather than seeding the map when data arrives, covers every load path. I still need to confirm that unchecking a row updates both `isChecked` and the map, or a cleared item could come back. The test should give the student role 30 extra categories and drop its stored preferences so all are checked. It should then assert that fewer than 35 rows are rendered, save, and check that the server stores 35 ids.

The range filter in `SettingPerformanceFragment` parses `dest + source`. That is only right when appending at the end. Replacing "40" with "7" makes "407", which is out of range, so the edit is rejected. The fix is to build the would-be text: dest before `dstart`, then `source[start,end)`, then dest from `dend`. The test should replace the range 0–2 with "7" and expect "7", with the existing 100 and 0 cases still rejected. Separately, `SettingsAdapter` hides the arrow for unavailable rows but never shows it again. I'll set it visible for other non-header rows so recycled views stay correct.